The generated data binding classes for the home feed items, including the fertility tracker info card, import their base types and text adapter from a package called `unnamed` instead of the AndroidX data binding library the app uses. The references are inconsistent across files: this card uses `BindingBase.Includes` and `TextBindingAdapter.bindText`, while sibling classes use `IncludedLayouts` and `setText`. The classes therefore don't line up with the real library. They should compile against standard AndroidX data binding so the cards inflate and show their title and subtitle text as before.

Right now this binding class gets `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package named `unnamed`. The role of that package is unclear. The constructor chain is otherwise standard generated binding code. The public constructor calls `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and `executeBindings` sets the two text views and their visibility when `dirtyFlags & 0x3L` is non-zero. The names the class depends on don't even agree with its siblings. Here the include holder is `BindingBase.Includes` and the text call is `bindText`. The cap trending and gold calendar impls use `BindingBase.IncludedLayouts` and `setText`. So at least some of these references can't all resolve to one real API.

The base types these impls expect are the AndroidX ones. `mapBindings` and `IncludedLayouts` live on `ViewDataBinding`, the component type is `DataBindingComponent`, and the stock text adapter is `TextViewBindingAdapter.setText`. I'll point the imports at `androidx.databinding` and `androidx.databinding.adapters`. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and switch both constructors to take `DataBindingComponent`. I'd rather not add a thin local shim named `unnamed.*` that forwards to AndroidX. It would hide the mismatch and keep two spellings (`bindText` versus `setText`) alive.

Nothing else in this class should move. The `sViewsWithIds` slot for the card stays at index 3 within the size of 4. The dirty-flag mask, the `DataBindingAdapterKt.bindViewVisibility` calls and the order of the super constructor arguments all stay as they are. One edge case is a null title or subtitle. I expect `TextViewBindingAdapter.setText` to accept a null `CharSequence` and clear the view, and visibility is driven separately by the `*Valid` flags. It's still worth confirming that the item strings are passed as `CharSequence`.

The same import and type swap has to happen in the other item binding impls: the fertility tracker main, cap trending and gold fertility calendar ones, and probably more. The abstract `ItemHome...Binding` base classes and the generated mapper probably also need a look, so they accept `DataBindingComponent`. A test should inflate this card with a feed item and check three things. Both text views show the item's title and subtitle. Each view is hidden when its string is invalid. Rebinding after a change to the item updates the text.